After the player picks a language in the game (for example Portuguese), some screens still show text in the device's default language. The new high score form stays in English ("New high score", "Name"). Every translated string should follow the language the player chose, not the device setting.

Right now Messages.getMessage loads its table lazily. On the first call it reads the "microedition.locale" system property and passes that to initLocale, and it returns "???" if loading fails. So a choice made inside the game never reaches Messages. The table is built from the device locale, and reset() only makes it reload from that same property. The player's choice lives in BranoTec, which exposes getLocale, so Messages should take its locale from BranoTec.getLocale() instead of the system property. Setting the property when the player chooses would also work, but it is global host state and keeps two sources of truth. I should check that BranoTec.getLocale probably falls back to the device locale when nothing is chosen, so first-run behaviour stays the same.

The reset() comment also needs updating: after a reset, the reload now uses the chosen locale. A test should switch to "pt" via BranoTec.setLocale, reach the high score form, and assert the title "Novo recorde" and the field label "Nome". It should also keep checking that English still gives "New high score".